The add-a-bill screen no longer builds. Its view model still calls analyticsUseCase.sendEvent with a named argument that the analytics use case no longer accepts. Other screens using renamed parameters have the same problem. The code should compile again, and the same analytics events should still be sent.

In AddABillViewModel, the "add another / add automatically" tap handler, onManualTapped and onCloseTapped all call analyticsUseCase.sendEvent using the named argument analyticsEvent. The use case's parameter is now called eventName, so these named calls no longer resolve. I could switch to positional calls, as SigningOutViewModel does with sendEvent("log_out"). I prefer to keep the named form with eventName, because it matches the surrounding style and makes it clear what the string is. The event strings stay exactly as they are, since dashboards depend on them.

The same kind of drift shows up elsewhere, and I'll fix it in the same pass. AddABillActivity still uses the old navbar and content parameter names and calls isFlowComplete() where it is now a property. A few nav components also pass old parameter names. A test should check that each handler sends exactly its existing event name.